When the shop's basic information request fails on the "my shop" screen, nothing happens: the failure is silently ignored, and the user sees stale or empty fields with no explanation. The error message should be shown to the user so they know the load failed.

Right now, PersonMyShopActivity calls RequestManager.requestObject on storeSingleBasicUri. onSuccess hands a non-null result to mHandler, and a null result leaves the views untouched. onFailure(String message) has an empty body, so the message it receives is thrown away. The comment above the success branch even states that failures are ignored. That is the whole cause: the screen gives no feedback when the request fails.

I'll have onFailure call Utils.showSnackbar(PersonMyShopActivity.this, message). That is the same helper the neighbouring activities use for their failure handlers. I'll also update the comment so it says a failure shows its message. The null-result path stays as it is. One thing still needs a look: which thread the callback runs on. If showSnackbar touches views, it may need to be posted to the main thread, the way success is routed through mHandler. A test should force the request to fail and check that a snackbar appears with the given message.